Several places still write explicit casts around `findViewById` results, including the `(ConstraintLayout)` casts on the bottom-sheet container passed to `inflate` in the sounds adapter. The IDE flags these as redundant casts. I want that clutter gone across the fragments and adapter, with no change in behaviour.

In `MySoundsAdapter`, the item click builds a `BottomSheetDialog` and inflates `layout_sound_operate_bs`. The rename handler inflates `layout_rename_sound_bs`. Both pass `(ConstraintLayout) view.findViewById(R.id.bottomSheetContainer)` as the root. `findViewById` is generic, so its return type is inferred from the target. The `inflate` root parameter is a `ViewGroup`, which means the call already types correctly without any cast. The cast to `ConstraintLayout` adds nothing and ties the code to a specific container class. Dropping it leaves the same object reaching `inflate`, whether that is the found view or null, so the inflated bottom sheets behave exactly as before.

I'm applying the same cleanup in `FragmentSoundRecord`, `FragmentSounds` and the fragments that cast `ImageView`, `TextView` and `RecyclerView` lookups. Where this leaves the `ConstraintLayout` import unused, I remove it. That includes this adapter, probably, which still needs a look. Nothing behavioural needs testing. A clean compile and unchanged bottom-sheet opening are what matter.